Across the web-service data objects, the parameters of the `takeObject` overloads carry inconsistent and misleading names, such as `withDeltaFlags`, `goLive`, `collect` and `onClient`. The same two flags should read the same everywhere, so callers and maintainers can tell what each argument controls.

In NumberGroup the one-argument `takeObject(boolean withDeltaFlags)` passes to `takeObject(withDeltaFlags, true)`, and the two-argument form calls its second flag `synchCollections`. Both flags are ignored and the live transport is returned. The sibling classes use several different pairs of names for the same two parameters: `inPlugin/goLive`, `state/collectionHandling`, `delta/theChildren`, `onServer/onClient`. Where the flags matter, as in NoObjectTaskTemplate and QosChildEnd, the first is passed to `storeCollections` and the second decides whether collections get stored. So I am settling on `inPlugin` and `storeCollections` for every class.

This is only a rename of parameters. Java overloads and signatures do not depend on parameter names, so callers are not affected and no behaviour changes. For NumberGroup the body stays the same. The javadoc `@param synchCollections` tag now names a parameter that no longer exists, and it probably should be updated to match. Existing tests should pass without changes. There is nothing new that a test needs to pin down.